Invoice code calls DAO accessors on the session that don't match the generated names, such as getInvoiceDetailBeanDao, getLoveCodeDao, getInfoDao and getPendingOrderDao. The invoice and settings screens should use the session's real DAO accessors, so invoice details, love codes and numbers save and query correctly again.

When an invoice has details, this settings fragment saves them through getInvoiceDetailBeanDao().saveInTx(invoiceInfo.getInvoiceDetail()). MainFragment's clearLocalData already clears the goods-detail table through getInvoiceInfoGoodsDetailBeanDao, so that is the accessor for the detail table. The old name probably no longer exists on the session, which breaks compilation or points at the wrong table. The fix is to call getInvoiceInfoGoodsDetailBeanDao for the same saveInTx. The entity type of the getInvoiceDetail() list still needs a check to confirm it is the bean that DAO manages. I keep the null and size guard and the save in one transaction as they are.

The same stale-accessor problem shows up elsewhere. PayFinishFragment, InvoiceManager, MainFragment and SaleByDesktopFragment all call short names like getInfoDao, getNumberDao, getLoveCodeDao, getLoveCodeBeanDao and getPendingOrderDao. Each one gets the full Bean-suffixed accessor, and I'll grep for the rest. A test should print an invoice with details and check that the detail rows come back from that DAO.